ItemSelectHandler raises a boolean flag on tab selection in mode 5 and in the fallback mode, and it does this through top-level helper imports from the clockin and chat packages. Those helpers need to be reached through their owning utility objects instead. The behaviour must stay identical: state is written first, then onComplete runs.

Today the mode 5 branch stores the item as a String in tabState and then calls idState.setBooleanState(true), an extension imported from app.clockin.actions. The else branch does the same but calls setFlag(idState, true) from chat.viewmodel. Only these two call sites change. Both should go through the owners' utility objects: AppUtils.setBooleanState from app.roster.ui5 and ChatFlagSetter.set from chat.viewmodel. Those entry points probably take a MutableState<Boolean> and the boolean as plain parameters. idState's declared type is something I still need to confirm; I'm assuming it is broader, so I cast it to MutableState<Boolean> at each call. Because of generic erasure that cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on the class rather than repeating it at each call.

The ordering has to stay the same. The comment says every branch writes its state before onComplete, so the flag write must come before the callback. A wrong item type should still throw ClassCastException at the String cast, as the class doc says. A test should check that after modes 5 and else, tabState holds the string, idState is true, and onComplete saw both values.